The general browser screen has fallen out of step with the rest of the app. It still refers to ad-config getters, ad-helper methods, banner factories, config fields and preference names that the other screens no longer use. Its action-bar calls go through unclear single-letter methods. There is also a real bug: when a rewarded ad is ready but the config flag stops it from being shown, the tapped video never opens. The screen should build against the current shared helpers, show the configured ads the same way the video-listing screens do, and always open the requested player.

Right now this activity reads its ad settings through names like isInterstitialEnabled, getInterstitialType, isBannerEnabled, getBannerType and getAdNetworkType. It stores ad unit IDs in AppConfig fields such as admobBannerId and audienceNetworkBannerId, and counts page loads in AppUtils.adCounter against AppConfig.adShowThreshold. The neighbouring screens have moved on. VideoListingActivity uses getVideoListingBannerType and AdViewFactory.createMediatedBanner. DailyMotionMainActiviy uses AppUtils.getStoredObject, AppConfig.prefsFileName, AppUtils.prepareActivity and ThemeConfig.getColor. The cause is plain drift: this file was never brought along. So I am renaming to the current vocabulary and not adding shims in the helpers. Keeping two sets of names for the same config would only let the drift come back. The other renames (adsensePrefsName, clickCount, maxRetries, bufferSize, getConfigId, the *Key preference constants, setPendingIntent, createInterstitial, onComplete on AdGateCallback) probably match what the shared classes declare now. I still need to check each one against its class.

The action-bar calls m(), k(), B(), v(), u(), s() and z() have unclear names. From the way they are used, they clearly mean isShowing, hide, show, setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled, setBackgroundDrawable and setTitle, so I am writing those out, as DailyMotionMainActiviy already does. The banner branches keep the same 1 to 4 type numbers. Types 1 and 2 still get the application context and types 3 and 4 still get the activity. The factory names change so that type 3 is the AppLovin banner and type 4 the mediated banner, matching VideoListingActivity.

The behaviour bug is in showInterstitialAd's rewarded-ad path. When rewardedAd.isReady() is true the counter resets, and the ad is shown only when the config flag is false. If the flag is true, nothing else happens, so launchPendingActivities is never called and the user's tap is lost. Every other path in that method (interstitial not loaded, MAX ad ready after the delay, Unity not ready, rewarded ad not ready) ends by opening the pending player. So I am giving the flagged branch an else that calls launchPendingActivities, which brings it in line with the rest. The flag is being renamed to AppConfig.adsEnabled under the same negated check, so I am rewriting the comment to say what the branch actually does.

In onPageStarted, currentUrl came from view.getUrl(). During a page start the WebView can still report the page being left, not the one starting. The url argument is the page the callback is about, so I am using that. The ad-counting logic below already compares url with link, and the two should agree.

Some edge cases stay as they are, and I should not make them worse. adsConfig is read from storage and dereferenced without a null check whenever admobAppId is empty. The comment there already calls this an expectation, and I am leaving that flow unchanged. Color.parseColor still throws on a malformed theme colour. The MAX path still launches the pending activities before calling showAd. Those orderings are out of scope.

A test should pin down a few things. With the rewarded ad ready and AppConfig.adsEnabled true, showInterstitialAd must still start the pending player exactly once. With clickCount below maxRetries, the player must open straight away. With source 100, every page start must bump clickCount, while other sources must skip the start link. The currentUrl used for the action-bar decision in onPageStarted should equal the url passed in, not whatever the WebView reported before.